The save-format codes 111 (PNG) and 222 (JPEG) are written as bare numbers in XgtpActivity's save and in many other activities. The meaning depends on comments, and a swapped value would quietly save the wrong format. The codes should be named so that each call site says plainly which format it requests.

Right now save in XgtpActivity picks 111 when pictureType equals "image/png" and 222 otherwise. It passes that to SavePicAndShow, and a comment is all that explains what the numbers mean. The same ternary with the same numbers shows up in the other editing activities, in TpgeshiActivity (which deliberately inverts them to convert formats), and in calls to SavePicAndFinish. So the pairing 111=PNG, 222=JPEG is a convention scattered across the project. I'd rather have named constants on the save classes, PNG and JPEG, than a local helper or enum in each activity. That keeps the int parameter and every constructor signature unchanged, so the change stays mechanical.

The constants have to keep exactly the values 111 and 222, or the switch inside the save classes will misroute. That is the thing to check on both SavePicAndShow and SavePicAndFinish. The behaviour of this method stays the same. The not-modified toast still fires when isXiugai is false, and the fast-click guard (1000) stays in front of it. The comment should now describe formats, not numbers. A test should confirm that a PNG source still saves as PNG and any other type saves as JPEG.